The data binding class for the "ruota libera" detail screen refers to its LiveData holders and its navigation callback through the unclear type names `x_2`, `z_2` and `Y8.a_2`. These names say nothing about what the fields are. Reading or maintaining the binding means guessing which view model fields are derived LiveData and which are plain mutable LiveData. The binding should name the real androidx lifecycle types and the standard Kotlin no-argument function type, matching the view model's fields. Its runtime behaviour must stay the same, and the sibling binding classes should get the same treatment.

The binding's `executeBindings` reads one view model field per dirty-flag mask. Examples are `firstTabAmounts` under 24577 and `tipErrorVisible` under 24704. It registers each field with `updateLiveDataRegistration` in a fixed slot, then pulls the value through `.d()`. The list and string fields are cast, and the Boolean fields go through `ViewDataBinding.safeUnbox`. The local variables holding these fields are typed `x_2` or `z_2`, imported from `androidx.lifecycle`. `onFieldChange` casts the incoming `variable` to the same names in cases 5, 7 and 10. `NavigationAction` implements `Y8.a_2`. None of these names tells the reader what the object is, and that is the whole problem. The logic is fine, but it cannot be checked against the view model without looking each type up.

From how they are used, `x_2` is probably `MediatorLiveData`, because it holds the derived values: tab amounts, labels, titles, `movementsLabel` and `tipErrorVisible`. `z_2` is probably `MutableLiveData`, holding the directly set flags `firstTabVisible` and `secondTabVisible`. `Y8.a_2` reads as a zero-argument callback, so `kotlin.jvm.functions.Function0` fits. I will switch the two imports to `MediatorLiveData` and `MutableLiveData` and retype each local and each cast to match. `NavigationAction` will implement `Function0`. The `TrafficOverVoice` and `PolizzaDocuments` bindings follow the same mapping. The find-location binding's text getter becomes `TextViewBindingAdapter.getTextString`.

I could widen every local to `LiveData`, which is already imported and is all `updateLiveDataRegistration` needs. But the locals are assigned straight from view model fields. Using the declared field type keeps them in step with the view model and avoids hiding the mutable versus derived distinction. Java has no type aliases, so the only way to get readable names is to name the real classes. I keep raw types where they are raw today, such as the list and string holders. Adding generics there would widen the change and add nothing the casts do not already say.

The risk is a mismatch between the new local types and the view model's declared field types. That would fail to compile, or for the `onFieldChange` casts, fail at runtime. If a field is really a plain `MutableLiveData` but the binding casts it to `MediatorLiveData`, that would throw. `MediatorLiveData` probably extends `MutableLiveData`, so the reverse is tolerated, but I still want each cast to match exactly. The view model declarations for `firstTabVisible`, `secondTabVisible` and `tipErrorVisible` need a look. The `.d()` accessor calls stay as they are. Whether that method resolves on the renamed types also needs checking alongside the view model.

Nothing else should move. The masks, slot numbers, the null-view-model path that registers null, and the `safeUnbox` handling stay identical. So does the rule that false or a missing value gives INVISIBLE for the tabs. `RuotaLiberaDetailViewModel` and the other view models must expose their fields with these types. Any remaining references to the old names elsewhere need to be found and switched in the same pass, or the build breaks.

For tests, compiling against the view model is the first check. Beyond that, a binding test should pin down behaviour. With a view model whose `firstTabVisible` and `secondTabVisible` are true, false and null, the tab visibilities should come out as today. Changing `tipErrorVisible` should trigger a rebind through slot 7 without a cast failure. Setting `secondTabVisible` should set bit 1024 via slot 10. Invoking `NavigationAction` through `Function0` should reach the view model it holds.